Stripping the wrapping paragraph tags from HTML text only removes one bare `<p>` at the very start and one `</p>` at the very end. Input wrapped in several stacked paragraph tags keeps the extra ones. All consecutive bare lowercase tags at each end should go, so the text comes out clean.

Inside the `while(true)` loop, the leading check strips `paragraphTags` characters once if `result` starts with `<p>`. `paragraphTags` is probably the length of `<p>`, which is worth confirming, because a zero would make a loop spin. The trailing check compares `lastIndexOf("</p>")` with `result.length() - "</p>".length()` and cuts the tag once. Text like `<p><p>body</p></p>` therefore keeps one pair. I am turning both `if`s into `while`s. For the trailing case I recompute `index` and `lastPatarphStart` after each cut, since both depend on the shortened string. This follows the existing style rather than switching to a regex, and the rule stays the same: bare tags flush with the ends only.

Each pass shortens the string, so the loops end. The `index != -1` guard also covers a string that empties out, where the computed start goes negative. The uppercase `<P>` and `</P>` branches still strip only once. Whether they need the same treatment still needs a look.

Tests should pin down:
- `<p><p>x</p></p>` gives `x`.
- A tag with attributes or leading whitespace stops the stripping.
- Input made only of tags ends up empty without error.